In the keyboard-showing helper in ViewUtilsK, the window-focus listener spells out the fully qualified listener type inline. This is noisy and inconsistent with the other imported Android view types. The file should read cleanly, with no change in behaviour.

Today the helper calls showKeyboard right away when the view has window focus. Otherwise it registers a window-focus listener on the view's viewTreeObserver and calls showKeyboard once focus arrives. The listener's interface is written with its full package path, android.view.ViewTreeObserver.OnWindowFocusChangeListener. Every other Android type in the file is imported at the top. There is no functional problem, only readability and consistency.

I'll import android.view.ViewTreeObserver next to the existing android.view.View import and refer to ViewTreeObserver.OnWindowFocusChangeListener in the anonymous object. I'll import the outer class rather than the nested interface so the ViewTreeObserver prefix stays, which makes it clear where the listener belongs. Behaviour must stay identical: same listener, same hasFocus check, same call to showKeyboard. No new test is needed. The only check is that the file compiles, which confirms the import resolves to the same type and doesn't clash with another ViewTreeObserver import.